The Javadoc comments in the publishing variable table tests start with "Job 29" labels ("Job 29:", "Job 29 rules:"). To a reader these are meaningless internal work-item tags. The comments should say only what the class and each test check, so the documentation reads clearly without that context.

The class comment on PublishingVariableTest and the comments on subscriberSeesChangesAndMirrorFollows and decoratorInstancePublishes all begin with a "Job 29" prefix before the real description. The rest of each sentence already states what is being tested: a subscriber seeing added, changed and removed variables while an updater keeps a mirror in step, and a decorator publishing additions made to its base, where re-adding changes the value. So I drop the prefix, keep the remaining wording, and capitalise the first word. I don't rewrite the descriptions, because they are accurate and rewording them would only add churn.

This is a comment-only change. The test logic, the recorder's event strings such as "clear", and the assertions stay exactly as they are, so nothing new needs testing. Other files probably carry the same tag in their comments and should get the same cleanup, but I still need to check which ones before touching them.